The clients-without-sales screen no longer lines up with the reworked balance-record model and sort dialog that sibling list screens now use. Its profile filter should match companies by the active profile's local key, and the sort-order dialog should still open with its "ordenacao" title, so the list and sorting keep working.

Today the list's where-conditions filter on " e.idperfil = " plus the active balance record's id. The companies' idperfil column probably holds the profile's local key, which the model now exposes as localId; the sibling cobrança and empresas screens switch to it for the same filter. Leaving id in place would either fail to build or match the wrong profile and show an empty or foreign list. The ativo condition stays as it is: ifnull treats a null as active, and only an explicit 'N' excludes a company.

The sort menu calls setTitle and show on SortOrderDialog2's dialog field. Other screens now call both on builder, so that member is probably what the class exposes now. I only rename the member. The listener setup and the reloadList call stay unchanged. I should check whether builder.show() builds a fresh dialog each time it is called. A test should pin three things: only companies with the active profile's local key appear, a null ativo is included while 'N' is excluded, and the sort dialog appears with the title and applies the chosen order.